Two loops in AdvancedListSearchActivity put the values of a lookup's linked fields into computedValues. One handles lookups inside repeated sections and the other handles lookups outside them. Both use throwaway names, f2, val2 and computedKey2, which say nothing about what they hold. That makes the key format and the null/empty handling harder to follow than it should be. I want both loops to use names that make clear they deal with the linked entity's field, its stored value and the key it is stored under. Behaviour must stay exactly the same.

Both loops work the same way. For a lookup field with a selected record `lr`, they ask `entityFieldService.listVisibleForEntity` for the visible attributes of the linked entity. For each attribute they build a key and load the stored value through `EntityFieldStore.loadField(lr.getId(), ...)`. If the owning field is visible and the value is usable, they put the value, parsed as a double, into `computedValues`. Otherwise they remove the key. Inside sections the key is the selector, an underscore, the linked identifier and the row index in brackets. Outside sections it has no row suffix, as the existing comment says. The logic is fine. The suffix-2 names are the problem: they read as a second copy of the outer `f`, not as something on the linked entity.

I am renaming `f2` to `linkedField`, `computedKey2` to `linkedKey` and `val2` to `linkedValue`, and I am doing it in both loops. If only one loop changed, the twin blocks would drift apart in wording even though they mirror each other. I considered pulling the shared body into a helper, since the two blocks differ only in the key and the visibility source (`svfi` or `f`). That is a structural change, though, and it is worth doing separately from a rename. This change stays mechanical so it is easy to check.

The condition `(linkedValue == null || !TextUtils.isEmpty(...)) && linkedValue != null` is redundant. It simplifies to non-null and non-empty. I am keeping it token for token apart from the name, so the rename cannot change which values are put and which keys are removed. The same goes for the `Double.parseDouble` call. Whether it should guard against non-numeric text needs its own look, not a rename. Each new name is local to its loop, so it cannot clash with outer variables such as `f`, `svfi`, `i` or `lr`. I still need to check that nothing else in those scopes already uses `linkedField`, `linkedKey` or `linkedValue`.

No other code needs to change. A test should pin that the map contents stay the same in three cases. A visible lookup with a numeric linked value must still produce the bracketed key in sections and the plain key outside them. An empty or missing linked value must remove the key. An invisible owning field must remove it too.